Sample scripts come back from getAllSampleScript in whatever order SQLite returns them, so samples for the same problem are not reliably grouped and the list order can change. Callers need a stable order, grouped by problem, so screens list samples predictably.

Right now getAllSampleScript runs a plain SELECT * FROM SCRIPT_SAMPLE with no ORDER BY, so the row order is unspecified. The comment above the result list even admits this. Anything that expects samples grouped by problem only works by accident. That is probably because rows happen to come out in insertion order, and inserting a later problem's sample first breaks it. The fix belongs in the query: ORDER BY problem_id ascending. Sorting in Kotlin after the fetch would leave the DAO contract vague and spread the rule to every caller. The comment should then say the rows come grouped by problem. Ties within one problem_id still have no defined order, so I should not promise more than grouping. An empty table still gives an empty list.

The record DAO has the same gap, and I want its rows newest first, by id descending. The tests should pin down order independent of insertion. For samples, insert problem 5 before problem 2 and expect [2, 5]. Then delete the last one and check that the round trip on the remaining sample still works. For records, insert script 4 then 9 and expect [9, 4], then delete the first.